Screen-size and density helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Callers across the app, such as the share dialog, merge editor, media picker, font view and BitmapUtils, use the numbered one. We want a single device-info utility that every caller uses, so nobody has to guess which class to reach for.

ShareDialog sizes its bottom CustomDialog with DeviceInfo2.getScreenWidth(context). Many other classes use the same class for getScreenWidth, getScreenHeight and dpToPx: LpVideoEditResultActivity, FontView, MergeCanvasUtils, DisplayAreaRender, SelectEditActivity, MergeVideoAndImageActivity, NewMediaPickerActivity, CropPartView and BitmapUtils. The duplication is the whole problem. Keeping two helper classes invites drift, and the numbered name gives no hint of which one is canonical. I want every caller on DeviceInfo, so that DeviceInfo2 can probably be folded in or deleted.

This is a mechanical rename of the import and of the call sites. I need to confirm that DeviceInfo exposes getScreenWidth, getScreenHeight and dpToPx with the same signatures. I also need to confirm they return the same values, for example the same treatment of decorations and orientation. If they don't, the dialog width, canvas size and thumbnail sizes would shift quietly. Other callers not covered here also need moving. A compile across the project is the main check. Beyond that, I'll verify by hand that the share dialog still spans the full screen width.